In the day journey details list, a row can show the wrong travel notes. If a row's holder is reused for another entry whose notes were already loaded, the notes container keeps the previous entry's notes. For example, the first stop's notes can appear under the second stop. The arrow on the travel notes button can also be wrong. Each row should always show its own notes, open or closed as that entry last was.

When an entry has moods, the adapter builds its note views only when getNotes_expand() is -1, meaning the list has not been set up yet. After that it sets the state to closed. On later binds it only toggles ll_notes_data_container's visibility and the arrow on bt_travel_notes. Those views live on the holder, though, and the built note views belong to whichever item filled the container last. So a recycled holder bound to an entry that was already set up shows the other entry's notes. The -1 check alone cannot catch this.

I'll tag ll_notes_data_container with the item it was filled for. I'll rebuild whenever the state is -1 or the tag is not this item. During a rebuild I'll set visibility and the arrow from item.isNotesExpand(), so an entry the user opened stays open. I'll write the state back from isNotesExpand() instead of forcing it to false. I'm assuming isNotesExpand() is false for a -1 state, which still needs a check. When the mood list is empty I'll clear the tag, so a later bind for a real entry always rebuilds. I considered clearing and rebuilding on every bind, but that throws away the views for the normal case where the holder stays on the same item.

The test opens the second stop's notes, then binds the first row's holder at the second stop's position. The container should then show only 白堤的桃花 and not 雪后的断桥, and the notes section should be visible.